The zone-2 auto-entry code is hard to follow and easy to break. Two fields have names that say the wrong thing. One called lastZone actually holds the UTC+7 day (yyyymmdd) that the daily ticket and gem counters belong to. Another called lastMapId actually holds the previous zone index, and a comment has to explain that. The record reads and writes also go through an oddly named helper instead of the normal record-store open call. The names should say what the fields hold, and storage should use the standard call. Behaviour and the saved quota format must not change.

Today the quota logic keys everything off a field named lastZone. On load it is cleared to 0 and then set to todayKey() once the record is read. Reads are skipped when the account key matches and lastZone equals today. It is written into the quota record right after the version byte and account key. After a declined purchase it is reset to 0 so the quota is read again. Nothing about it is a zone. The code beside it already calls it "Day (yyyymmdd) the quota counters belong to", so quotaDay is the honest name. It also frees the word "zone" for the field that really tracks zones.

That other field, lastMapId, is set to -1 on reset, on disconnect and on a map change. It is set to 1 while GameState.zone is 1, and otherwise to GameState.zone right after the zone-2 exit check. When it equals 1, zone 2 has just been left. So it holds the previous zone index, not a map id, and the comment that says so exists only because the name is wrong. That is worse because a real mapId field sits right next to it. Renaming it previousZone lets me shorten that comment to "a previous zone of 1 means zone 2 was just left". I would rather rename than keep the names and add more comments. The mapId/lastMapId pairing invites someone to compare them, and no comment stops that.

The record helpers readRecord and writeRecord open the store through lib.RecordStore.apenRecordStore. Why that name is spelled that way is unclear. The local variable is already typed RecordStore, so calling RecordStore.openRecordStore(name, true) directly is the plain form. TemMidlet, TargetSwitch and SkillHotkeys make the same switch, and SkillHotkeys keeps its createIfNecessary argument of false for its load. I still need to check whether anything else uses the lib wrapper before deciding whether it can go. I also need to confirm that the RecordStore this file imports is the standard one, so the call resolves.

The main edge case is persisted data. The quota record writes the version byte 1, the account key, the day, the ticket count and the gem count. Renaming the field changes nothing in that order, so records saved before still load. The other persisted layouts touched elsewhere, like the SkillHotkeys slots written as shorts, keep their byte shapes too. The reset-to-0 after a declined purchase must stay, since it is what forces the reread. Every place that set lastMapId to -1 must set previousZone to -1, so a fresh map or reconnect never looks like a zone-2 exit.

Other files get the same treatment in this pass. In AutoMod, tickInterval becomes searchRadius and the map colour flags become sell flags. autoUseSkillItem becomes useFireItems, and its 5000 ms gate uses lastFireScanTime. The javadoc on autoUseMountItem that names the shared 650 ms timer partner has to follow that rename. SkillHotkeys swaps its literal 10 for SLOT_COUNT. The rest of the project still needs a search for any remaining references to the old names.

Tests should pin behaviour, not names. Each test should check the following. A quota record written for one day is reread when todayKey changes, and not reread on the same day for the same account. A declined purchase forces a reread. The on-disk bytes keep the same order as before. For zone tracking, each test should check these steps. Reaching zone index 1 marks inZone2. Leaving it schedules a retry 1500 ms out, and it calls fail unless rejoinOnExpiry is set. A map change or disconnect resets the previous zone, so the next tick does not trigger the leave path.